The gallery scene's tests never check that pinch-to-zoom on the thumbnail grid changes the column count and saves it in preferences. I want that covered, so that a regression in gallery zoom or in persisting the column setting gets caught.

ControlsTest already has a private pinch helper. It builds a two-finger MotionEvent spread symmetrically around a point and drives the PTZ zoom test with it. The gallery test for thumbnails currently stops once the first thumbnail has a bitmap. It never exercises the scale gesture on the table, and it never reads back the stored "galleryColumnCount". Copying the helper into GallerySceneTest would duplicate it. Instead I move it into the shared support Ui class as a public static method and update ControlsTest to call Ui.pinch, leaving the PTZ test's behaviour as it is.

In the gallery test I send ACTION_DOWN at the table's centre, then a pointer-down and move at spread 20, then a move out to 2400. Then I run the host for 300 ms so that any deferred handling settles. The test then asserts that SettingsStore's preferences hold a galleryColumnCount of 2. This test runs right after the existing thumbnail assertions, so it probably relies on the starting column count, which still needs a look to confirm that a large spread lands on 2 and not another value.